The banner's per-page holder interface is named ViewHolderCreator, but each instance holds and binds one page view rather than creating holders. Creation is HolderFactory's job. The misleading name makes the adapter and its implementations hard to follow, so the interface should carry a name that matches its role.

In CBPageAdapter.createItemView, a new view gets its holder from holderFactory.createHolder(). The result is cast to ViewHolderCreator; the adapter calls its createView and stores the holder under cb_item_tag on the new view. A reused view gets its holder back from that tag. So the interface describes a holder tied to one page, and the doc comments on ImageBannerHolder and TeacherBannerHolder say the same thing. The word "Creator" clashes with HolderFactory, which is the real creator. I'll rename the interface to BannerPageHolder and leave its methods alone. Adding a deprecated alias would only keep the confusing name alive.

Every reference has to follow: the interface file, the declaration and two casts in CBPageAdapter, the HolderFactory comment that mentions the cast target, ImageBannerHolder, TeacherBannerHolder, and the TextHolder in ConvenientBannerTest. Behaviour doesn't change. The existing Robolectric test should still compile and pass, which shows that creation, tagging and rebinding still work after the rename.